Several screens still hand-write raw string keys and values: the "extra_tab" intent extra that opens MainActivity on a given tab, and the review verdict values "keep", "use", "overturn" and "pending-verify". A typo in any copy fails silently, leaving a button on the wrong tab or a review row in no section. Each of these should be defined once and shared by every screen that uses it.

Right now ReviewDetailActivity builds its "open decision tab" intent with the literal "extra_tab", and bindVerdictChips pairs the literals "keep", "use", "overturn" and "pending-verify" with their labels. ReviewFragment filters rows against the same literals, and HarvestStatsDetailActivity repeats "extra_tab". Nothing ties these copies together, so a mismatch compiles fine and fails quietly. I want one source for each. The tab extra belongs on MainActivity as EXTRA_TAB, because MainActivity is what reads it. The verdict values belong on ReviewRow as VERDICT_KEEP, VERDICT_USE, VERDICT_OVERTURN and VERDICT_PENDING, because they describe the row's verdict field and are probably what DecisionReviewStore persists. An enum would be stricter, but the verdict is stored and compared as a plain String. Switching to an enum would mean changing the data layer, so constants are the smaller step.

The constant values have to stay exactly what the literals are now, including "pending-verify", or existing saved reviews stop matching a section. While I'm at it I'll give the same treatment to the other ad-hoc keys: the bait-experiment copy extras, the picked-article result extra and the stats filter names. In the season calculation I'll use Calendar month constants instead of bare numbers. ReviewDetailActivity needs a ReviewRow import. A test should check that each constant equals its old literal and that a stored "pending-verify" row still lands in the pending section.